The chart screen and its response callback store server values under names that don't match what they hold. The contact number from mobile_no sits in strOderId behind getSecondaryId/setSecondaryId. The betting status sits in strPending behind getPendingText/setPendingText. The countdown flag sits in strSelectedPaymentMethod behind getSelectedValue/setSelectedValue. Anyone reading the callback has to trace each accessor to learn what it really carries, and it is easy to misuse one. I want these fields and accessors named for what they actually hold, with no change in behaviour.

Right now ChartCallback reads mobile_no from the response and passes it to chartactivity.setSecondaryId. It reads that value back through getSecondaryId to save it under the "whatappnumber" preference. It stores betting_status via setPendingText, and later reads it with getPendingText to hand to the ChartAdapter constructor. It checks getSelectedValue against "0". When that matches, it writes "countdown" = "1" to MyPrf and calls setSelectedValue("1"). None of those names says what the value is. The backing fields, strOderId, strPending and strSelectedPaymentMethod, look like leftovers from a payment or order screen. The comment above the accessors already says they hold the contact number, the betting status and the countdown flag.

I plan a straight rename, not a restructure. The fields become mobileNo, bettingStatus and countdownStatus, and the accessors get matching names. The callback is updated to call the new accessors. I considered having the callback use the public fields directly, since they are already public. That would widen the change for no gain, so I keep the accessor style it uses now. The defaults stay as they are: "" for mobileNo and bettingStatus, and "0" for countdownStatus. This keeps the first-run countdown branch firing exactly as it does now. The same cleanup fits other mislabelled names nearby, such as the pDialog string in gamebidstarline, a few Wallet and Phonepe fields, and the TransactionAdapter listener parameter. Each one needs a search for every caller.

A test should confirm three things after a successful response. The "whatappnumber" preference holds the mobile_no value. The adapter receives betting_status. When countdownStatus starts at "0", the "countdown" preference becomes "1" and getCountdownStatus returns "1".